The address-list callbacks on ProfileApi.AddressListListener carry names that vary from implementer to implementer. DietBasketFragment uses onError6, onEmpty2 and onSuccess6, while other screens use onAddressList-style names. The cart manager is also being moved into a different package, and its quantity accessors are being renamed. DietBasketFragment needs to follow the listener's new, uniform callback names and the cart manager's new location and method names so it compiles and keeps working. The address-fetch retry, empty-address prompt and basket quantity sync should behave as they do now.

DietBasketFragment implements ProfileApi.AddressListListener with three methods named onError6, onEmpty2 and onSuccess6. The names are unclear and say nothing about addresses. The listener is being reworked so every implementer uses onAddressesError, onAddressesEmpty and onAddressesLoaded, and other fragments such as AvailablePackagesFragment and PrescriptionUploadFragment are switching to those names too. Unless this fragment follows, its overrides no longer match the interface. The method bodies stay as they are. The error path still hides progress and shows the two-button retry alert. The empty path still shows the delivery label and the add-address dialog. The loaded path still picks the address matching the doctor filter's addressId.

CartManager now lives in the cache package rather than cart, so the import needs updating. Its accessors are renamed as well: getItemQuantity becomes getBasketItemQuantity and updateItem becomes putBasketItem. I'm keeping the call sites as plain renames rather than reworking the quantity logic. The precedence stays the same: cart quantity if positive, then the product's own quantity if positive, otherwise 1, and the result is written back for every product in productMap. I should check that the new methods keep the old semantics, especially that a product the cart has never seen still returns a quantity of 0 or less, so the fallback still applies. Any other callers of the old CartManager names in this module probably need the same update.

A test should cover three things. An address fetch error shows the retry alert. An empty address list shows the add-address prompt. A loaded list with an item already in the cart keeps the cart's quantity, and a new item is stored with quantity 1.